The notification text pager holds its `NotificationTicker` in a field and constructor parameter called `settings`. That name is misleading, because the object is the ticker that owns the pager, not a settings holder. Readers are likely to look for configuration code that isn't there. The reference should be named after what it is, so the pager reads clearly alongside the ticker code it works with. Behaviour must stay exactly the same: the same character skipping, line trimming and layout creation.

The pager keeps a final reference to a `NotificationTicker` under the name `settings`. It uses that reference in a few places. The constructor skips leading non-printable characters through `isPrintableChar`. `createLayout` passes the ticker's `textPaint` to `StaticLayout`. `trimLine` walks back over trailing non-printable characters, and the forward scan from `end` skips the same way. None of these calls reads anything that looks like user settings. They are all helpers and paint state that live on the ticker, so `settings` is a poor name.

I'll rename the field and the constructor parameter to `ticker` and update every use inside the pager. I'm not wrapping the two calls behind new accessors or passing the paint and predicate in separately. Either of those would change the constructor's shape and touch callers for no gain. A plain rename keeps the signature's types and order as they are, so whoever builds a `NotificationTextPager` still passes the same arguments. The field is package-private, so I need to search the rest of the package for any direct reads of `.settings` on a pager before I commit to the rename. The ticker is having its own poorly named parameters cleaned up at the same time, for example in `sameText`, which fits this work.

Nothing in the logic changes, so there are no new edge cases. Empty text, text that is all non-printable, and trailing whitespace should all come out as before. A test, if one exists or gets added, should confirm that paging a sample string gives the same `start` offset and the same sequence of trimmed lines as before. Mostly, though, the check is that the project still compiles.